The search repository behind keyword search for entities, files and user binders still relies on the old client accessor, the old search and binder services, and the old Board setters. The client, interactor and entity layer has moved on, so this class is out of step with it and probably no longer builds. Search should keep returning the same results, but it should run on the current layer.

Right now BinderSearchImpl gets its client from ClientProvider.getSdk(). For entity search it builds a SearchInteractorImpl and calls retrieveEntities with an AsyncCallback. For file search it uses BinderService2Impl.fetchBinderUpdates, also with an AsyncCallback. When it builds a Board for the user-binder cache it fills it through setId and setUserId. Each search fetches everything and filters the result in memory, and I leave that as it is; the existing comment still describes it.

I'll move the class onto the newer pieces. The client comes from ClientProvider.getInstance(). Entities come from UserContactsInteractorImpl: I call init(sdk, null) as before, then subscribe. Files come from UserTeamsInteractorImpl. It already implements BinderService2, so the variable type can stay and only the constructor changes. Both new calls take a Callbacks.Callback, not an AsyncCallback. The cached Board now carries its id via setItemId and the user id via setObjectId, which matches how the other user-object items address things. I'm not writing adapters around the old services because the new interactors already produce the same collections.

One risk is that subscribe is a live subscription, not a one-shot read. I need to check that onCompleted fires only once per search. I also need to check what happens to later updates when the listener is null, and whether the subscription has to be ended. Other callers of getSdk and of the old Board setters probably need the same update. Tests should cover three things. searchEntities and searchFiles should return only keyword matches. The callback should run once per search. Repeated lookups of the same user binder should return the same cached Board, with its item id set and its object id set to the current user's id.